Saving a new inventory document does not give back the id that the database assigned. Callers have to look the document up again to open or link it. Callers whose trade object id may be absent also cannot ask for documents without converting or guarding the value first. Both should work directly.

Right now `insertDocument` in `InventoryDocumentsDao` is a Room `@Insert` with `OnConflictStrategy.REPLACE` that returns nothing, so the caller loses the generated row id. Room supports returning a `Long` row id from a single-entity insert, so declaring that return type is the simplest fix. It beats a follow-up query by date or trade object, which could match the wrong row. With REPLACE, a conflicting insert deletes the old row and inserts a new one, so the returned id is probably the new row's id. Callers that ignore the return value keep compiling. Callers that want the id, probably in the repository layer, need updating.

`getDocumentsByTradeObject` currently requires a non-null `String`. I'm widening it to `String?` so nullable ids from the callers pass straight through. The query still filters with `trade_object_id = :tradeObjectId`, though, and in SQLite that comparison is never true for NULL. So a null argument returns an empty list, not documents without a trade object, and callers relying on that need a look. A test should check that the returned id matches what `getDocumentById` finds, and that the nullable lookup returns the expected documents.